When the password validation dialog is hosted by a context that does not implement its callback interface, a successful SMS code check or a successful password update crashes the app. The same crash happens when the PIX payment bottom sheet's OK button is pressed without a listener. Both dialogs should simply close in that situation instead of throwing, so that hosts which do not need the result can still show them safely.

Right now `validationPasswordCallback` is a `lateinit` that `onAttach` fills in only when the context is a `ValidationPasswordCallback`. If the host doesn't implement it, the property stays uninitialized. The two success observers still run. One hands over a `LoginRequest` with `userEmailFailure` and the `NOT_APPLICABLE` password. The other forwards the updated result when its email isn't `NOT_APPLICABLE`. Both call `dismiss()` first and then touch the callback. That access throws `UninitializedPropertyAccessException`. The dialog has already been dismissed, but the app dies. The comment in `onAttach` even describes this throw.

I'll make the field a nullable initialized to null and use safe calls at both call sites. That way a missing host means the dialog just closes. I considered requiring the callback and failing fast in `onAttach`. That would turn an optional integration into a mandatory one and break hosts that only want the dismiss, so nullable is the lighter fit. The ordering of dismiss before the callback stays as is. The `onAttach` comment needs updating to match.

`PaymentPixDialogFragment` has the same pattern with `listener`, so I'll apply the same treatment to its `onClickButtonOk` observer. A test should host each dialog in a context without the callback, trigger the success paths, and assert that the dialog is dismissed without an exception. It should also check that a callback-implementing host still receives the `LoginRequest` or the update.